The text-box bounds calculation for print layout is hard to follow. It compares the page orientation against the bare numbers 0, 1 and 2, and its cached flag has a meaningless name, `bln`. Several iterator and action classes have the same problem with locals named `bln` or `xxx`. I want these places to read clearly, so a reviewer can see which orientation each branch handles and what each flag means. The computed bounds and the control flow must stay exactly as they are today.

Today `updateBounds` copies `DiagramNode.fallThrough` into a local called `bln`, clears `bounds`, and then runs three separate `if` blocks that test `canvas.pageFormat.getOrientation()` against 1, 0 and 2. The first two blocks return early unless the flag is set. The comments on those blocks say "Orientation 1", "Orientation 0" and "Orientation 2", which means nothing unless you already know the `PageFormat` encoding. The numbers match `PageFormat.PORTRAIT`, `PageFormat.LANDSCAPE` and `PageFormat.REVERSE_LANDSCAPE`. I can compare against those named constants after importing `java.awt.print.PageFormat`, and the behaviour stays the same. I will also reword the comments to say portrait, landscape and reverse landscape.

The code itself invites turning the three `if`s into a `switch`. I'm not doing that, because the early returns depend on the cached flag. Restructuring would risk changing which branches run when the flag is true. Keeping the `if` chain and only swapping literals for constants leaves the control flow identical. For the same reason I'll rename the cached local rather than inline `DiagramNode.fallThrough` at each use. The comment says the value is deliberately read once per call, so the local has to stay. `fallThrough` matches the field it caches.

The same naming problem appears elsewhere. `CutAction.actionPerformed` uses `bln` for the same field. `ItemIterator`, `NodeEnumerator` and `LazyIterator` all cache `DiagramNode.shortCircuit` in `xxx`. I'll rename these to `fallThrough` and `shortCircuit` and leave their conditions untouched. There may be more of these locals in other files, so that still needs a search. A test should compute bounds for each of the three orientations on a paper with asymmetric margins and check the resulting rectangles. That confirms portrait uses the imageable area directly and the two landscape cases still swap axes as before.